Some variable and parameter names in SongLibrary are vague or don't match what they hold. Examples are a sorted list called `as` and a parameter `playlistPersistent` that actually carries a playlist persistent ID. Rename them so the code reads clearly and stays consistent with the rest of the class, with no change in behaviour.

In SongLibrary, the method that gathers playlist names copies `playlistNames.entrySet()` into an ArrayList named `as`, sorts it with `SortByName`, and returns it. The name says nothing about the contents. `addSongToPlaylist` takes `playlistPersistent`, which is really a persistent ID and is used as the key into `playlistSongs`. The method just above it already names the same concept `playlistPersistentId`. I'll rename the list to `sortedPlaylists` and the parameter to `playlistPersistentId`. The names then describe the values and match the neighbouring code.

These are local and parameter renames, so callers and the method signatures' types don't change. Java callers pass arguments by position, so nothing outside the method needs editing. The same cleanup is going through other classes at the same time (Group, User, ITunesImporter, CommandLineOptions), so the project's naming stays consistent overall. No new test is needed. The existing behaviour still has to hold: the playlist list comes back sorted by name, and a song is only added when `songsById` contains the ID.